Several test classes have to remember to put the payment and social-login SDK stubs back in a tearDown: the Alipay result status and the Umeng auth answer. New test classes that pay or log in, such as the merchant coupon purchase and invoice record tests, would have to copy that cleanup. Any class that forgets it leaks a stubbed answer into whatever test runs next, so results depend on test order. Every test should start from the default stub answers without each class doing anything. The wallet test should also read more cleanly.

Today WalletTest and BillPayTest each have an @After tearDown that calls PayTask.setResultStatus("6001"). VehicleTest has its own tearDown that calls UMShareAPI.setAuthAnswer(null). These stubs hold static state that outlives a single Robolectric test. That is why each class that changes an answer has to restore it, and the defaults are only correct as long as every class does. The reset belongs to the shared harness, not to each test class.

Every one of these classes, the new ones included, already calls AppRun.startServer() in its @Before. So I will make that shared start-up path restore both stub answers, and then drop the per-class tearDowns and their org.junit.After imports. I could add a common base class or a JUnit rule instead, but that would mean touching every test's declaration. Resetting at the start of each test also covers a test that dies before its own cleanup would have run. The restored values have to be exactly what the tearDowns used: status "6001" and a null auth answer. Otherwise tests that rely on the default cancel path will change meaning. I still need to check that no test stubs an answer without going through startServer, because such a test would miss the reset.

While I'm in WalletTest I'll import RecyclerView and use the already imported List instead of the fully qualified names. The java.time usages stay as they are. To test this, I want a pair of tests in one class, one that sets a successful pay status and one that relies on the default. Both should pass in either order, and the same should hold for the Umeng auth answer.